In the drop detector's gyro-recovery logic, the temporary value computed for each axis when a gyro reading saturates (the acceleration divided by the negated sensor-position component) has a confusing, meaningless name. What it actually holds is the squared angular rate implied by the centripetal acceleration, and its square root is taken afterwards. Readers can't tell what the value represents or why it has to be non-negative. Rename it so the physics is clear from the code, with no change in behaviour.

In the flip-recovery branch of DropDetectorImpl, when one gyro axis has an absolute value at or above thrFlipGyro, the code picks an axis (0, 1 or 2) and rebuilds that gyro value from an acceleration component. It divides acc[1] or acc[0] by the negated phoneParam.POS_VEC entry. If the quotient is non-negative, it takes the square root and applies the sign of the original gyro reading. Otherwise it marks the patch invalid. The result is wrapped in a GyroPatch. The local holding that quotient is called gyroThruper in all three branches. I can't tell what that name is meant to convey, and it hides the fact that centripetal acceleration equals omega squared times radius, so the quotient is omega squared.

I'm renaming the local to gyroSquared in each of the three branches. That name explains both the non-negativity check and the Math.sqrt that follows. I considered pulling the repeated three-branch pattern into a helper, but that would change structure and go beyond a clarity fix. A pure rename keeps the risk at zero. The variable is block-scoped in each branch, so nothing outside these branches refers to it and no other code has to change.

Behaviour stays identical. The same comparisons (>= 0), the same indices, the same sign handling and the same isValid path remain. Any existing tests on the patch output, such as the axisId, the recovered magnitude for a positive quotient, and isValid false for a negative one, should pass unchanged. If such tests are missing, they would be worth adding to pin down this logic.